The imports of the com.rallaria.appocr constants are out of alphabetical order: SHARED_PREFERENCES_NAME sits above the REQUEST_CODE_* entries in MainActivity2 and a sibling activity. A comment in onResult also wraps awkwardly onto a second line. Tidy both so the files read cleanly and pass import-order checks.

In MainActivity2, the import of com.rallaria.appocr.SHARED_PREFERENCES_NAME comes before REQUEST_CODE_ACCURATE and REQUEST_CODE_GENERAL_WEBIMAGE. Sorted order puts it after the REQUEST_CODE_* group and before the model package. The same misplacement exists in another activity that imports a longer run of REQUEST_CODE_* constants, so I am moving it there too, below REQUEST_CODE_VEHICLE_LICENSE. This is only a reordering. Nothing is added or dropped, so name resolution does not change.

The comment in onResult says a null code means a failed recognition, checked before the result. Its last word, "at.", spills onto a line by itself. I am condensing it to one line with the same meaning. In TxtListActivity I am rewrapping a comment that runs too long and leaving the words as they are. No behaviour changes, so no new test is needed. A build and a lint or format run should stay clean.